The shared builder base for primitive array serializers is called `ArrayBuilder`, yet it only ever backs primitive arrays such as `long[]`. It should carry a name that says so, for readability and to leave room for other builder kinds, without changing how `long[]` values are built or decoded.

Right now `LongArraySerializer` extends `PrimitiveArraySerializer`. Its `newBuilder()` returns a `LongArrayBuilder` seeded with a `long[]` of length 10, typed as `ArrayBuilder`. `readElement` casts the passed object to `LongArrayBuilder`, decodes a long at `index` through `decoder.decodeLong(arrayDescriptor, index)`, calls the static `ArrayBuilder.ensureCapacity` to grow storage, and then writes at `size++`. I am renaming the base to `PrimitiveBuilder` so that it matches `PrimitiveArraySerializer`. That touches the declared return type of `newBuilder()` and the static `ensureCapacity` call site. The builder logic itself does not change.

This is a pure rename, so I am not adding a deprecated alias that would keep the old name around. The base class itself has to be renamed. `PrimitiveArraySerializer` needs its abstract `newBuilder` signature updated, and the other primitive serializers (int, byte, and so on) probably need the same edits. A round-trip test that decodes a `long[]` longer than 10 elements would confirm that `ensureCapacity` still grows the array through the renamed class.